Signing in through the login model fails when the caller passes an ordinary account entity. The model assumes the more specific signed-in-user type and crashes with a ClassCastException on any other UserAccountEntity. Login should accept any UserAccountEntity and send it to the registration request, so that every caller holding an account can sign in without the app crashing.

Right now `login` in `LoginModelImpl` casts its `UserAccountEntity` argument to `UserReaderEntity` before calling `UserNetRequest.registerUser`. A comment there already notes that any other subtype throws. The cause is the request's signature: `registerUser` takes a `UserReaderEntity`, even though `UserReaderEntity` only adds the head picture address and registration date that come back from the server. Registration has no use for either. I could check the type with instanceof or build a `UserReaderEntity` from the account. But the request only needs account fields, so the cleaner fix is to widen `registerUser` to take `UserAccountEntity`, drop the cast, and drop the `UserReaderEntity` imports in both files. Callers that pass a `UserReaderEntity` keep working because it is a subclass.

While I'm in this file, the `AppInfoUtils` and `ByteUtils` imports need to point at their current packages, `com.yf.app.common.util` and `com.yf.lib.util`. Those packages probably moved as part of the wider restructuring. Other callers of `registerUser` still need a look, though widening the parameter shouldn't break them. A test should call `login` with a plain `UserAccountEntity`. It should check that nothing is thrown and that the entity reaches `registerUser` unchanged.